The personal details screen has three problems around changing the profile photo. First, if creating the temporary file for the camera fails, a file left over from an earlier attempt can still be used, so the camera launches instead of showing the error message. Second, the chat user cache is updated with the new photo and a blank name whenever the server returns any code, even when the upload failed. Third, on newer Android versions the captured photo is not reliably added to the gallery. The photo flow should fail cleanly, update chat only on success with the real nickname, and show new photos in the gallery.

When the camera option is chosen, the code calls FileUtils.createTmpFile inside a try block whose catch is empty. The comment there admits that on IOException mTempImageFile keeps its old value. If an earlier capture left a file behind, the check for a non-null, existing file passes, and the camera writes over a stale path instead of the user seeing the error toast. I'll set the field to null in the catch so the existing check sends a failed create to the toast. I'll also reword the comment to match.

In the upload response handler, refreshUserInfoCache runs as soon as the map contains "code", before the "200" comparison, and it builds UserInfo with an empty name. So a failed upload still puts the new photo into the RongIM cache. Even a successful one clears the display name in chat. I'll move the call inside the success branch and use the nickname stored under "nickName" in SafeSharePreferenceUtils, falling back to an empty string as the other reads do. Failures then leave the cache alone, which is right, because the server never accepted the photo.

For gallery indexing on SDK N and above, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The scanner probably can't resolve a content URI from our provider, and that broadcast is deprecated on newer releases anyway. MediaScannerConnection.scanFile with the absolute file path is the supported route, and it needs a new import. The uriForFile variable may still be used after this point for cropping. I'll check before removing it and leave it if it is. The pre-N branch with Uri.fromFile works, so I'll keep it as is.

Tests should cover three things. A simulated IOException from createTmpFile, with a prior existing temp file, must show the toast and not launch the camera. A non-200 response must not touch the RongIM cache. A 200 response must refresh the cache with the stored nickname and photoUrl.